The screen handlers in this client use unclear or misleading local names. In the charges list screen, the form passed to initView is called "navigator", the bookmark store is "bstore", the deleted record is "cr", and in the list builder each row's Hashtable is called "list" even though it is one row of the list. Sibling handlers use short forms like "f" and "evt". Anyone reading or maintaining these screens has to decode the names first. The names should say what each value is, and be the same across handlers. Behaviour must not change.

ChargesListForm.initView takes a Form it calls navigator. It uses it only to look up the "Charges-List" ItemList, so the name points to a role the parameter does not have. On delete, the handler builds a BookmarkStore called bstore. It pulls the ContactRecord out of the selected row's "TitleLabel" slot as cr, copies its id into a temporary key, and deletes that key. buildChargeList loads entries into allItems, and for each one builds a Hashtable named list holding "TitleLabel" and "DetailLabel". Calling a single row "list", inside a method that builds a list model, is the most confusing of these names.

I'll rename to form, store, record, records and row. The key temporary only forwards the id, so I'll pass record.getId() straight to deleteRecord. I'm not pulling out a helper or changing how the model is rebuilt after delete. Those would be structural edits, and the aim here is readability with identical behaviour. The comments on the "TitleLabel" slot and on the rebuild still hold, so they stay. The other handlers, CardPaymentHandler and ServiceMenuHandler, get the same treatment: their initView parameter becomes form and their onAction parameter becomes event. ServiceMenuHandler's resultStr becomes text. That keeps the convention the same from screen to screen.

Edge cases are few, because only local names change. I need to check that no new name shadows a field. For example, store must not hide something the class uses later in the same scope. initView is an override, so renaming its parameter cannot change what it overrides. A test should pin down current behaviour. Deleting a selected charge should remove the record with that ContactRecord's id and rebuild the model without it. buildChargeList should still emit one row per stored entry with the same two keys. Existing screen tests, if there are any, should pass unchanged.